The internal file helper object and the string-join helper it uses for output file names share names with other utilities in the codebase, which makes references ambiguous. I want both disambiguated so callers resolve to the intended helpers, with no change in behaviour.

Today the internal FileUtils object holds helpers such as the MD5 hex of a path and buildOutputFile. For a PNG compress format, buildOutputFile appends ".png" to the name; for any other format it appends ".jpg". It does this through an unqualified join, probably imported from StringUtils, and returns a File under the given parent. I am renaming the object and qualifying the call as StringUtils2.join, matching how AfterHoursMessageHelper builds URLs. An explicit qualifier makes the source of join obvious, where a static import hides it. The old import of join then has to go.

The names inside the object stay as they are, so the work is updating references. BitmapFileWriter switches to the new object. UriFileLoader calls FileUtils.copyStreamToFile, and I still need to confirm which object that resolves to. I also need to check that StringUtils2.join treats a null fileName the same way the old join did. A test should check the ".png" and ".jpg" suffixes, that the parent directory is kept, and that the MD5 output is still 32 lowercase hex characters.